WalletRepository still reports its failures as an ErrorInfo failure. The rest of the data layer has moved to a failure family where an unclassified error is "Unexpected", as in FailureResults and AccountDataSource. Both repository operations should return that same failure kind, so callers can handle every data source the same way.

Both repository functions branch on an upstream Result3. A matching success yields Result3.Success(null). A success with any other status, and any upstream Result3.Failure, is turned into Result3.Failure(Failure.ErrorInfo()). The upstream failure's contents are dropped, and I keep that behaviour; only the failure type changes. FailureResults already maps unclassified fetch errors to Failure3.Unexpected, and AccountDataSource is typed on Failure3, so ErrorInfo no longer fits. I import o.Failure3 under the alias Failure instead of rewriting each reference. That keeps the four call sites short and leaves the structure as it is.

FailureResults passes a Throwable to Unexpected, so I still need to confirm that Failure3.Unexpected also has a no-argument constructor. Any consumer that checks for ErrorInfo from this repository probably needs updating too. A test should cover both functions: an unexpected status and an upstream failure each produce Failure3.Unexpected, and the success path still returns Success(null).